The tourism activities, including the photo-posting screen, don't agree on which view-binding and presenter-annotation packages they import. Some use viewinject, others viewbinder or viewinjection, and some use presenter where others use presenterfactory. They also differ on the bind call itself. These packages probably don't resolve against the libraries the project builds with. The photo-posting screen should use the project's real view-injection library (ButterKnife) and presenter library (Nucleus) like its siblings, so it compiles and its views and presenter are wired up at launch.

Right now the photo activity imports BindView and ViewBinder from viewinject, annotates five view fields with @BindView, and calls ViewBinder.bind(this) right after setContentView. It takes RequiresPresenter from presenterfactory. Its sibling activities use a mix of variants: viewinject, viewbinder, viewinjection, presenter, presenterfactory. One of them even calls ViewBinder.inject instead of bind. That mix suggests none of these are real library packages, so the likely cause of the breakage is the imports themselves, not the binding logic.

I'm standardising on one API across the tourism activities. For this file that means butterknife.InjectView for the field annotations, ButterKnife.inject(this) in onCreate, and nucleus.factory.RequiresPresenter. I'm choosing InjectView/inject rather than ButterKnife's newer BindView/bind names because the sibling activities are being moved to the inject-style names. I still need to check that the ButterKnife version on the build path actually exposes those names. Keeping the old field names and the call position avoids any behaviour change. The fields are package-private, which field injection needs, and inject still runs after setContentView and before preferencesUtil and the user_id lookup, so the ordering comment about the "code" extra still holds. The RequiresPresenter annotation on this class probably sits outside the lines I'm editing, and it should still point at ZhaoPianPresent.

The other tourism activities need the same switch, and one of them also moves an image loader over to Glide. A check should confirm that the module compiles. It should also launch this screen with a "code" extra and verify that left_back, title, right_button, editView and createfc_imgholder are non-null after onCreate and that the presenter is created.